The alert window computes its box padding by multiplying 16 by the display density inline. That repeats dp-to-pixel conversion logic that should live in one shared place. The padding should come from the project's common dimension helper so conversions stay consistent across the UI.

Right now AlertWindow builds its white LinearLayout box and sets a padding of 16 dp on every side. It gets the pixel value by reading activity.getResources().getDisplayMetrics().density and casting the product to int. That cast truncates, and it bakes a conversion detail into this class. I'd rather route it through UiUtil.applyDimension, which probably exists in the util package next to StringUtil and takes a dp value. Then every screen converts dimensions the same way.

The helper doesn't take the activity, so it presumably gets metrics from system or application resources. I should check that its rounding matches, or is acceptably close to, the old truncation, so the box doesn't shift by a pixel. Apart from the new import, nothing else in this file needs to change. A test should pin down that the padding equals 16 dp converted at a known density, for example 48 px at density 3.